The test that cancels a print job while the server holds back its submit answer doesn't check what happens when that late answer finally arrives. It should show that a cancelled job leaves the app on the home screen and doesn't turn printing back on.

The test in PrintJobsTest sets a submit hold on the fake API and taps printButton. It waits until the document request count rises, then taps printingProgressCancelButton and waits for a document marked "|true|" on the server. Then it resets the hold and asserts the first document is stored as not cancelled. It never checks the app side. It never confirms the app returned to the home screen, and it ends before the held answer could reach the app. So a late answer that restarts printing would go unnoticed, or would leak into the next test.

I'll wait after cancel until selectDocumentRow appears again. After the server cancel, I'll wait about 1.5 seconds by the clock so the held answer is delivered while this test still owns the app. A fixed wait is crude, but the test has no event to wait on for "answer delivered". Finally I'll assert PrintService.isPrintActive() is false.